The shared `LaunchConfigBuilder` accessor, along with a few related static helpers such as the user auth token and cached-item lookups, is moving out of `FragmentHelpers` into a different holder class. The click listeners that open profiles still reach it through the old class. This affects the suggested-business card, the camera-effect attribution sheet and the save-collection invite. Every caller should get the shared instance from its new home so the project builds against one owner. Each tap must still open the same profile with the same analytics parameters as today.

Three branches of this `View.OnClickListener` call `FragmentHelpers.getSharedInstance()`: the `SuggestBusinessHolder` branch, the `cameraEffectHolder` branch and the `CollectionInviteHolder` branch. Each gets a `LaunchConfigBuilder` and pairs it with `AnalyticsParams.create(...)` using a fixed source and module string. In the suggested-business and collection-invite cases, that pair goes straight into `LaunchConfigBuilder.launchWithRouter` together with a fragment controller. In the camera-effect case, the builder is kept in a local and the source on the params is overwritten before the bundle is built. The accessor now lives on `StringLength`. The name is unclear for what it holds, but it is where `getSharedInstance` is defined from now on. Any caller left on `FragmentHelpers` would no longer point at the owner of that method.

I am not adding a forwarding method on `FragmentHelpers`. A forwarder would keep two entry points alive, and the project-wide move is meant to leave one owner. So I change the call sites directly. In this file, all three calls switch to `StringLength.getSharedInstance()`. Nothing else here uses `FragmentHelpers`, so its import goes and the `StringLength` import takes its place.

Everything around the calls stays as it is. That covers the analytics strings, the activity and session handed to `MediaViewUtils3.createFragmentController`, the overwrite of the source in the camera-effect branch, and the `i` markers assigned after each launch. The swap only changes where the builder comes from. It is probably the same singleton as before, but I still want to check that `StringLength` hands back the same shared instance rather than building a fresh one.

The other callers have to move in the same step: the ad-draft and personal-info listeners, the audio page and album header touch listener, and the follow and request bottom sheets. The same goes for the auth-token lookup in `PrefillCandidatesTask` and the cached-item lookup in `DirectReportUtil`. Some of those files still use other members of `FragmentHelpers`, so that import may need to stay there alongside the new one. A search for any remaining `FragmentHelpers.getSharedInstance` callers is still needed.

A test should cover each of the three taps. It should confirm that the profile launch is reached with the expected user id and the fixed source and module strings. For the camera-effect sheet, it should also confirm that the overwritten source is the one that ends up in the bundle.